On the disk photo screen, picking a photo today just shows it and waits for READ, which sends the bytes to the server for decoding. The device reads nothing from the photo itself, so the user gets no early sign of what the barcode holds, or whether it holds anything readable, until the server answers. The wanted outcome: once a photo is picked, its on-device reading (permit codes, VIN, manufacturer, date) shows under the heading "ON THE PHOTO". READ still returns the server's decoded line. Clear and scan again wipe both.

Today the shared photoScreen builds its picker from a UriPickHandler. That handler loads the picked image into the bytes and image states and reports problems as a warning line. When READ is tapped, the decode callback runs on IO and its returned string is shown. ScanScreen's decode calls PlateService.processImage directly and stores the DiskDecodeResponse in preview.diskResult. Nothing analyses the photo locally. PhotoLoader already loads a uri, caches it, reports the cached path and then a ScanResult analysis, but it is private to its file. So the gap is wiring, not new decoding.

I give photoScreen an optional onRead. When it is null, the ID screen in n3_2 passes null and keeps the UriPickHandler path. When it is set, the picker launches PhotoLoader in the screen scope. The path callback reads the cached file into the same bytes and image states, and the analysis goes to onRead. PhotoLoader becomes internal so photoScreen can reach it. I also turn decode into a two-argument suspend-style callback that gets the continuation. The disk server call then goes through LoadImageBytesTask2 instead of a blocking processImage, and the ID screen adapts to the new signature.

ScanScreen keeps a ScanResult state. It clears that state inside the clear and scan-again callbacks, so a stale reading never outlives its photo. When the state is set, it shows one StatusText that starts "ON THE PHOTO" and joins the non-empty parts with a middle dot, skipping null or empty fields and joining permit codes with spaces. The test drives the whole route under Robolectric. It serves a PDF_417 PNG through the content resolver for a fake picker uri and delivers it through the launcher's pick, then expects "ON THE PHOTO". After READ it expects the server's check-marked CA123456 TOYOTA COROLLA line.